In the voice-room search results, a new keyword search can leave the list stuck in "no more data" from an earlier search, so paging never works again. When a search returns no rooms, the adapter and the list behind item clicks and load-more fall out of step. Appending a page also refreshes only one row. New searches should page from a clean state, and clicks and loaded pages should always match what is on screen.

When a search event arrives, the handler sets `param` to the new keyword and resets `lostId` to 1, but `refreshLayout` keeps whatever no-more-data state the last search left, so once a query has been exhausted the next query cannot load more. On the first-page response, `roomResultList` is only reassigned when the result is non-null, yet the adapter is always built from `response.getRoom().getResult()` directly. With a null result, the adapter shows nothing while `roomResultList` still holds the previous search's rooms. Clicks index into that field and load-more appends to it, so they act on stale data. The comment already says the two must stay in step.

I'll reset no-more-data when a search starts. On a null result I'll set `roomResultList` to a new empty list (probably needs an `ArrayList` import check) and build the adapter from `roomResultList` itself, so both share one list. In load-more, `notifyItemInserted(position2)` reports only one item while a whole page is appended. I'll use `notifyItemRangeInserted` with the page size. Tests should cover an empty search followed by a click or a load-more, a search after an exhausted one, and multi-item page appends.